The Javadoc comments on the Robolectric tests in MainTest and MainMoreTest open with numbered labels such as "Job 1", "Job 4" and "Job 12 (the More tab)". The numbers point to an external work list that a reader of the code has no access to. They also skip values, so the set looks broken or incomplete. The comments should describe only what each test checks, in plain words, without the job numbering, so they read correctly on their own.

Each test method in MainTest (start, home, headerTaps, collection, classTab) carries a one-line Javadoc of the form "Job N: what the test checks". The class comment on MainMoreTest does the same with "Job 12 (the More tab) and job 13 (press back twice to exit)". The numbers are indexes into some list of work items. That list is not part of the test sources, so to a reader the prefix is noise. The gaps, with 5 missing between 4 and 6, make it look as though a test was lost. The descriptive text after the colon already says everything useful.

I will drop the "Job N:" prefix and capitalise the first word of what remains. The wording of each description stays as it is, so nothing about what the tests claim to cover changes. Renumbering the jobs to close the gaps would keep the dependency on the outside list. Moving the numbers into test names would break anything that selects tests by name. Neither helps, so plain removal is the right fix. For MainMoreTest the sentence has to be reworded, not just trimmed, because it is built around the job numbers. "The More tab, and pressing back twice to exit" keeps both subjects.

This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. The suite should still compile and pass as before. Other test files in the project probably use the same numbering, so I will search for "Job " in comments and clean up those too.